The comments screen's header shows the comment count and the shop and product ratings, but it does not reliably show how many branch shops the merchant has online. That count should come from the server's branch shop data and appear in the header, so merchants see their online shop total next to their ratings.

The test `commentsAreSummedFilteredAndReplied` in `RoomQrCommentTest` already checks the header for the comment count ("3") and the two ratings ("店铺评分4.0" and "商品评分4.3"). It never checks the `online_shopconunt` view, so nothing pins down what that field shows. I want the header to fill that view with the number of branch shops the merchant has. The `CommentActivity` side probably needs to fetch branch shops and set the text, and that code still needs a look.

For the test, I seed the fake server's `branch_shops` list with two entries that share `shop_id` 1 and have different `shop_zid` values. I build them with fastjson's `JSON.parseArray` because that is short, and it means adding the import. Then I assert "2" on `online_shopconunt`. Using two entries rather than one makes a hard-coded or default value less likely to pass by accident. The existing `waitFor` on the list adapter should settle the view before the assertions, but I should confirm the branch shop request finishes by then. The other header assertions stay exactly as they are.